The network map screen misbehaves when the fragment is opened or closed quickly, or when the location callback fires in an unexpected order. Leaving the screen while the connections request is still in flight can make the failure handler touch views and the activity that are already torn down. A location update arriving before the map is ready can crash on the map reference. When the map becomes ready after a real device location was read, it overwrites those coordinates with the stored profile position. A stored profile with no coordinates can also break the fallback. The map should behave robustly in all of these orderings.

Right now the fragment has two paths that set mLatitude and mLongitude. The first is the onMapReady callback, which runs whenever fetchUserData returns a non-null AuthResponse with a non-null getLatLong. The second is the location handling around onConnected, which uses mLastLocation if there is one and otherwise falls back to the stored "latitude,longitude" string only while both coordinates are still 0.0. The problem is that onMapReady does not check mLastLocation, so a device fix read earlier gets replaced by the profile value. In the fallback path the code only checks that authResponse is not null, so a null getLatLong fails at latLong.contains. That exception is then swallowed by an empty catch block and leaves nothing behind to debug with.

moveMap calls mGoogleMap.addMarker directly. Because the location path can run before onMapReady, mGoogleMap may still be null when it does. I can either defer the call or guard it. A guard inside moveMap is simpler. It covers every caller, and onMapReady sets the coordinates and draws the marker once the map actually exists. I'll update the doc comment so it says the method does nothing until the map is set. I also want onMapReady to use the stored profile value only when mLastLocation is null, and I'll reword its comment to match. For the fallback, I'll add the getLatLong null check and make the catch at least print the stack trace.

For the network call, fetchConnectionCall outlives the fragment. I'll cancel it in onDestroy. A cancelled Retrofit call ends up in onFailure, though. That handler hides progress_loading_network_users and casts getActivity to DashboardActivity. So onFailure has to return early when call.isCanceled(), otherwise cancelling just moves the crash somewhere else. I should also check whether onResponse needs a similar guard. A cancelled call generally doesn't reach onResponse, but that needs a look.

There are some edge cases. A stored value without a comma still gives 0.0,0.0, which is the existing behaviour and not something I'm changing here. A fetchConnectionCall that is null because no request was ever made must not be cancelled. Tests should check several orderings. A location that arrives before the map is ready should not crash. A last location followed by onMapReady should keep the device coordinates. A stored profile whose getLatLong is null should leave the coordinates untouched. Destroying the fragment while the request is pending should leave the views and the progress bar alone.